The message handler in Fragment3 builds a brand-new Gson object every time a message arrives (auction list, join log, join result, auction result). During a live auction these messages come often, so this creates needless garbage and repeats the same code four times. The handler should reuse one parser for all four message types.

Today each case in the handler (101, 103, 104, 105) pulls a JSON string out of the message bundle, creates its own Gson (named gson, gson1, gson2 and gson3), and parses into AuctionActivityData, Auction_DetailRecentlyData, Auction_JoinBackData or AuctionResultData before calling the matching follow-up method. A default Gson holds no per-call state and is fine to reuse, so creating one per message only wastes allocations. I prefer one shared instance for the fragment over hoisting a local to the top of handleMessage, because that would still allocate once per message.

Case 101 already uses the name gson, so once its local declaration goes, that name must resolve to something in the enclosing scope. I still need to confirm that the fragment has a gson field, or declare one, and that it is a plain new Gson() and not a builder with custom adapters or naming policies, since those would change how these payloads parse. A test should feed a sample payload for each of the four message codes and check that the right data object is filled in and the matching follow-up method still runs.